Some ResumeTest checks are flaky. After deleting a resume row, the wait can pass as soon as the list is emptied, before the server's reply reloads it. The picker check can also fail when the dialog opens before its items arrive. Both tests should wait for the real reloaded state.

In the resume-section delete test, I click tv_p_del on the renamed row and then wait only until the screen no longer contains the name. But the delete empties the dv_list rows at once, before the reload comes back, so that condition can hold while the request is still in flight. The hub is then paused, stopped, restarted and resumed with the server possibly not yet updated, and the "未填写" check races. I'll keep the adapter that is showing before the click and also wait until dv_list has a different adapter. That ties the wait to the reload, the same way the employer and hiring tests handle their deletes. A toast or timing wait would not pin this down.

In the picker loop, the dialog can appear before its options reply arrives and has no list yet. Calling shadowOf(d).getItems() on it is probably unsafe, so I treat a null getListView() as "no items", dismiss the dialog and retry.